The account screen is out of step with the rest of the project. It still imports helpers from packages that other screens have moved away from, such as the old AppUtils, ViewUtils, Logger2 and click-listener locations. Its avatar loading and album picking go through short, unclear wrapper names rather than the image and picture-selector libraries the widget configuration screens now call directly. I want this screen to build against the current packages and library APIs. Behaviour must stay the same: avatar display, avatar picking, username editing, password reset and logout.

Today AccountActivity pulls ClickActionListener, Logger2, AppUtils and ViewUtils from packages named listener, log, util and view. It reaches UserManager through Companion, reads and writes preferences through valueOrDefault, getPref and setPref, and binds rows with bindClick. The avatar is drawn by a chain of calls on p3.c and l4.e_2. The album picker is built from t6.n_2, bd.h_2, gc.e_2, c7.a_2, j7.g and g7.a_2, with config fields named u, U and W and a result field named i. None of these names says what it does. The other configuration activities are moving to app.ui.BaseActivity, common.AppUtils, ui.ViewUtils, app.log.Logger2, Glide and PictureSelector, so this screen is the odd one out and probably no longer links against the current sources.

The cause is the package and API drift, not any logic. So I treat this as a rename-and-retarget pass. The imports become ui.event.ClickHandler, app.log.Logger2, common.AppUtils and ui.ViewUtils, and bindClick becomes setOnClick. UserManager is reached through its current accessor, chartManager. I find that name unclear, but I keep it because it is the entry point other code uses. ResetPasswordActivity.ResetPasswordLauncher becomes Launcher, and LoginActivity.DEFAULT_REQUEST_CODE becomes defaultCode. The preference calls become AppUtils.get and AppUtils.put with AppUtils.userKey("avatar_local_path"). That keeps the key per user, the way the old getPref wrapping appeared to. I could keep thin local wrappers around the old names instead. But the sibling activities already call the libraries directly, and staying consistent with them is worth more than a smaller edit.

For the avatar I write the Glide chain out in full. It loads the mipmap ic_avatar2 when the stored path is empty, and the path otherwise. It applies RequestOptions.circleCropTransform() and loads into iv_avatar. I read the old transform as probably a circular crop, and I want to check that against the screen before settling on it. For the picker I build a PictureSelectionModel for images and use app.log.ImageLoader as the engine. I set maxSelectNum to 1, isCompress to true and isCamera to false, which is my reading of the old u, U and W. The result comes back through OnResultCallbackListener.onResult, and the stored path comes from LocalMedia.getCompressPath().

There are a few edge cases. A null result list must still store nothing, redraw nothing and post nothing. An empty stored path must still fall back to the bundled avatar. If compression fails, getCompressPath could be null. loadAvatar casts the result of AppUtils.get and calls length() on it, so I need to look at whether put or get turns null into "". I also take the config from PictureSelectionConfig.getInstance(). That only works if it is the same instance the model's constructor set up, which needs a check in the library version we use.

Nothing else in the flow changes. The loop still redraws and posts a type-5 event after each stored path. Logout still calls userSession.logout(), starts LoginActivity and posts the BusEvent for MainActivity with type 3. The username dialog still gets the current username or null, with the same arguments. The password reset row still passes the email, or "" when signed out. Other call sites of the old names, such as ClickActionListener, the Companion accessor and bindClick, probably need the same treatment, and the sibling widget activities are already being moved.

A test should pin down several things. The avatar path written after a pick is read back under the same per-user key. An empty key shows the default avatar. The picker is configured for a single, compressed, camera-less selection. A null result list posts no event. Logout posts exactly one type-3 event and starts the login screen.